When the user leaves the account details screen while a TOTP save is still running, the app logs an error and shows a "save failed" message, even though nothing failed. A save that is cut off because the screen went away should end quietly, with no failure message.

In `AccountsDetails.saveTotpCoroutine`, the work is wrapped in a `catch (e: Exception)` that logs "Error adding TOTP" and calls `AdUtils.showMessage` with `R.string.save_failed`. `CancellationException` is an `Exception`, so when the fragment's scope is cancelled mid-save, for example around the `withContext(Dispatchers...)` hop, the cancellation is caught and reported as a failed save. It is also swallowed, so the coroutine does not finish as cancelled. Calling `requireActivity()` after the screen has gone can probably throw as well.

I will rethrow when `e is CancellationException` at the top of the catch and leave the existing handling for every other exception. I prefer this over adding a separate `catch (CancellationException)` clause ahead of the general one, because it keeps the change to one line plus a comment. `HomeFragment.updateAccount` has the same pattern and needs the same guard. A test should cancel the job during the save and check that no message or log appears and that the job ends cancelled. It should also check that a real exception still shows `save_failed`.